On the route tab, the compass area for a destination shows a direction arrow and the distance text. The distance must sit below the arrow rather than on top of it, so both stay readable. Today no test guards that placement, and it is wanted.

The route tab test feeds two location fixes, checks that the lake's distance reads "0.62 mi", and checks that the first child of the `rlCompass` FrameLayout is a `GTMapCompassView`. Nothing checks where the distance text sits relative to that arrow. A FrameLayout stacks its children at the same origin unless gravity or margins move them, so the text can easily end up drawn over the arrow. I want the test to pin the intended arrangement: child 1's top at or below child 0's bottom. Using `>=` lets the two views touch without failing.

I keep the container in a local variable and compare view bounds directly. That tests the real on-screen result rather than a particular layout attribute, which could be reached in several ways. The check assumes the distance text is child 1, which the layout still needs a look to confirm. There is one trap. If layout has not run, `getTop` and `getBottom` are both zero, and the check passes without proving anything. I probably need to confirm the views are measured and laid out by the time this assertion runs. The layout resource behind `rlCompass` also needs a look to make sure it really places the text below the arrow.